The login screen's focus listeners are split across separate presenter classes with vague field names. This listener still targets the old credential presenter, so it falls out of step with the other listeners. It should work against the unified account login presenter and keep the password field's clear icon behaving as before.

Right now NameFocusListener holds a CredentialLoginPresenter. On focus change it shows accountClearView only while accountInput has focus and non-empty text. Otherwise it passes 8 (GONE) to ActivityUtils.setVisibility, with the trailing flag set to true. The sibling listeners, ClearIconFocusListener, LoginModeConsumer, VisibilityConsumer and TextColorConsumer2, are moving from LoginInputPresenter to AccountLoginPresenter with clearer names, such as captchaEditText, passwordEditText and fetchCodeText. Leaving this one on a different presenter would split the screen's state across two classes.

I'll retype host to AccountLoginPresenter and read presenter.clearIcon and presenter.passwordEditText. The visibility rule and the true flag stay exactly as they are, and the comment will describe the password field. The class name no longer matches what it watches, which is unclear, but renaming it would ripple into callers. I still need to check that AccountLoginPresenter exposes clearIcon and passwordEditText, and that wherever this listener is constructed passes the new presenter. A test should pin three cases: focused and empty stays hidden, focused with text is visible, and blur hides it regardless of text.